The story tab screen and a few related classes are hard to read. The pager adapter has a string-array field with the same name as the activity's tab strip, so it hides the strip. There are also redundant casts, a misspelled URL variable, vague names like `myFont2`, and a dialog variable called a "builder". Clean these up without changing any behaviour.

In StoryTabActivity the activity holds `tabs` as the PagerTabStrip. The pager adapter declares its own `String[] tabs`, which hides the strip inside the adapter. `getPageTitle` loads the English, Gujarati or, for any other language, Hindi title array on every call and returns the entry at `position`. That still works, but anyone reading or editing the adapter can easily confuse the two. I'll rename the array field to say what it holds: page titles. I could turn it into a local variable, but keeping it a field under a clearer name leaves scope and behaviour exactly as they are, which suits a pure cleanup. In `onCreate`, `inflate` already returns a View, so the `(View)` cast goes, and the extra parentheses around the ViewPager cast go too.

The same sweep covers nearby code. In ChooseLanguagae, `versoinURL` is misspelled, the two typefaces should be named for their scripts, `alertDialogBuilder` actually holds an AlertDialog rather than a builder, and the fully qualified `android.os.Build` reference can be shortened. That last one probably needs a `Build` import, which I still need to check. AppClass's `common()` really stops, releases and recreates the player, so it gets a name saying that, and every caller across the project has to be updated. Nothing here should change behaviour. The check is that the project compiles and that tab titles still follow the language selected at the time.